The setup sheet's step marks (centre, start and end) do nothing when tapped. The centre mark should turn on from step 2 and close the sheet with the step-2 result. The outer marks should close it with whatever result it holds, so users can leave setup by tapping them.

Right now this fragment's binding block wires the step buttons: one sets resultCode from SetupNabEvent.getSetupResultCode(2). But ivCenter, ivStart and ivEnd have no click listeners, so tapping them does nothing. The project already routes clicks through shared dispatcher listeners keyed by a case number: d_2, h_2 and b_2, taking a target and an int. The language chooser, recommend-theme and DIY theme save screens use them the same way. I follow that pattern instead of writing inline lambdas. ivCenter gets d_2 with case 11, ivStart gets h_2 with case 11, and ivEnd gets b_2 with case 12. ivStart and ivEnd are looked up through root.findViewById, probably because the binding does not expose them.

Each dispatcher then needs a matching case that calls back into SetupStepFragment. The centre case has to act only from step 2 and dismiss with result_step2. The outer cases dismiss with the current resultCode. Those dispatcher bodies still need a look to make sure the case numbers don't collide with cases that are already in use. A test should check that a centre tap before step 2 does nothing, and that after step 2 it closes with the step-2 result. It should also check that start and end each close with whatever result is held.